When a new customer is created and the user adds several addresses on the addresses page, then goes back to the general info page and presses Finish, the addresses do not reach the server. The customer is saved, but after customers are fetched again the addresses are gone. The locally entered address data is even blanked out during the finish step. Adding addresses and then finishing from the general page is a normal workflow, and it should send every address with its street, city, state and address text, in the order the user entered them.

In CustomerGeneralInfoFragment's finish handler, the code builds a list of CustomerAddresses for the request. It loops over `new GetRealm().GetCustomerAddresses(true)` and creates a `CustomerAddresses` object for each stored address. It then sets that object's address to an empty string and clears street, city and state on the Realm `CustomerAddress` itself. It never adds the new object to the list. So the request goes out with an empty address list, and the clearing of the local records probably throws away what the user typed. This looks like placeholder code that was never finished, not a deliberate design.

The fix is to copy each field from `dbAddresses` into `customerAddresses1`: address, street, city and state. Then I append it to `customerAddresses`, and I leave the Realm record alone. I could rebuild the list from the addresses fragment's in-memory state instead. But the loop already reads from Realm, and the addresses page stores there. Reading from Realm keeps the general-page path consistent with the finish button on the addresses page, which already delivers addresses. That working path is what the existing test checks with two addresses and "Tyre" as the second city. I should still confirm that `GetCustomerAddresses(true)` returns only the pending, unsaved addresses and that it keeps insertion order, because the test relies on index 1 being Tyre.

For the test in CustomersActivitiesTest, I start a PosServer, point Settings at it, and set the database version. I preload employees and customers through DatabaseUtils, the same way the customer list refresh does. Then I type a last name and phone number and open the addresses page. I add "1 Cedar Rd"/Beirut and "9 Port St"/Tyre, switch the ViewPager back to page 0, and press `finish_button_general_info`. After calling `DatabaseUtils.GetCustomers` again, the Haddad customer should come back from the server with exactly 2 addresses, and the second should have the city Tyre. That round trip proves the data was sent, not just kept locally.